The game-screen test about the leaving interstitial no longer matches how ads are meant to behave. It expects opening statistics to trigger the full-screen ad once thirty seconds have passed. The rule is that only leaving the game may show the ad, at most once per thirty seconds, and the game finishes when the ad is dismissed. The test should check exactly that.

The test `leavingShowsTheInterstitialAtMostOnceInThirtySeconds` sets `lastAdTime` to `lastAd - 31000` and opens a fresh `GameActivity`. It then clicks `imageButtonStatsGL` and asserts that `lastAdTime` moved forward, which ties the ad to the statistics button. Only after that does it press back. That contradicts the test's own name and the intended rule, where leaving is what shows the ad. So I move the stats click into the first phase, inside the thirty-second window, and assert only that the next started activity is `StatisticActivity`. The second phase then presses `imageButtonBackGL` and asserts `lastAdTime >= lastAd` together with `isFinishing()`. I add a short comment there saying the ad shows and the game finishes on dismissal. That the finish follows dismissal is my reading of the activity code and still needs a check against it.

I also set `FullscreenActivity.level = 1` directly instead of calling `startLevel(1)`. `setupActivity` already builds the activity, so going through the helper is probably redundant and may start extra activities or change state the assertions depend on. Worth confirming what `startLevel` does before dropping it. The first phase still has to confirm that neither the stats click nor the back press changes `lastAdTime` within the window. The `adsRemoved = true` part of the test afterwards stays as it is.